The lifecycle counter in the base application class that decides whether the app is "open" or "closed" is called `_activityResumed`, but it counts activity starts, not resumes. The comments around it already talk about starts. The misleading name makes the open/closed logic hard to follow and invites wrong fixes. The counter should be named for what it counts, with no change in behaviour.

The counter goes up in the callback that saves "preferences_app_state" as "open", which is probably the activity-start callback. The comments describe it as counting starts: one reads "accumulating too many starts", another "Stops are compared against starts". Both the pause check and the stop check compare their own counters against it. Anyone reading `_activityPaused >= _activityResumed` would assume pauses are matched to resumes, and that is not what happens. The cause is only the name. The arithmetic and the comparisons are what the comments describe, so I rename the field to `_activityStarted` and leave the logic alone. I am not changing the pause check to compare against a real resume count. That would be a behaviour change to how "closed" is detected, and it does not belong in a naming cleanup. The same pass renames other misnamed identifiers elsewhere in the project, such as `canPlay`, `responseCode` and the misspelt `MILISECONDS` constant.

The field is private to the companion object, so only its declaration, the increment with its overflow reset to 1, and the two comparisons need updating. A test should confirm that nothing changed. With two started activities, the first stop must leave the state open and the second must mark it closed. A pause must not mark the app closed while `willStartActivity` is set. The counter must reset to 1 if the increment goes negative.